Themed text blocks need to show a loading state: while their content is loading, they should draw Material's circular progress indicator, sized to the text and in its colour. This file holds the wrappers around Material components, and today it has no way to call CircularProgressIndicator.

This file holds small objects that each wrap one Material composable through a Lowered handle. For example, a1_2 forwards to iconButton with the composer, the changed bits and the defaults mask. None of them reaches CircularProgressIndicator. The text block's content lambda now needs it in its loading branch, passing a sized modifier, the text colour as a packed Long, a stroke width, a background colour, a stroke cap, and a defaults mask.

I'm adding one more object that follows the same pattern. It holds a Lowered handle to ProgressIndicatorKt's "CircularProgressIndicator-LxG7B9w" and has a static a method that forwards every argument unchanged. The bits set in defaults mark parameters as omitted and leave them at Material's defaults. The wrapper does not interpret the mask itself, so which parameters those bits select is for the caller to get right. I'm keeping the wrapper this thin, rather than building defaults in, so it matches its siblings.

A test should confirm that the method resolves the target with this signature and draws without throwing when isLoading is true.